Two helpers in the string utility class misbehave. Reading an empty file as a string returns null, as if the read had failed, instead of returning an empty string. The methods named for UTF-8 actually encode and decode with the platform's default charset, so text can come out garbled on any device or JVM whose default is not UTF-8. Both should do what their names and documentation promise.

In readFileAsString the buffer size passed to BufferedInputStream is the smaller of the file length and maxBuffer. For an empty file that is 0. BufferedInputStream rejects a size that is not positive by throwing, and the method's catch-all turns that into null. A caller then cannot tell an empty file from a missing one. The smallest fix is to clamp the size to at least one byte. This also covers a maxBuffer of 0 or less. The read loop and the "only caps the buffer" contract stay as they are, and the doc comment should mention the one-byte floor. I prefer this to returning early on a zero length, because it keeps one code path and still lets a missing file or a bad charset return null.

The UTF-8 helpers, newStringUTF8 in both overloads and getBytesUTF8 in both, call the String constructor and getBytes with no charset, which means the platform default. I pass charsetUTF8 explicitly instead. It is probably a Charset the class already holds. I want the Charset-object overloads rather than the name-based ones, because those would add a checked UnsupportedEncodingException. Null inputs still return null. The doc comment on newStringUTF8, which admits the default charset, needs correcting. Callers that relied on the old platform-default behaviour probably need a look. A test should pin down that an empty file reads back as an empty string rather than null. A non-ASCII round trip through the UTF-8 helpers would also be worth covering.